In the practice activity, the static field that tracks which of the four pages is showing is called `_a`. It drives the next and previous buttons, the language toggle, the two sentence panels that play audio, and the activity's lifecycle handlers. The one-letter name tells a reader nothing, so every switch on it has to be decoded by finding the doc comment. I want the field to have a descriptive name that says it is the current page. Behaviour must stay exactly the same: the same pages, texts, pictures and clips, with the same bounds.

The field `_a` is a public static int. Its doc comment calls it the current page, from 1 to 4. `_button2_click` moves it forward one step when `_help` is false and it is not 4. `_button3_click` moves it back one step when it is not 1. `_lan_click`, `_panel2_click` and `_panel3_click` each switch on it to pick the text or the audio asset for the page. `_process_globals`, `_activity_pause` and `_activity_resume` set it to 1. The create path sets it to 0 right after loading the "Practice2" layout. Nothing is wrong with what the field does. The problem is that a single letter hides its meaning across about a dozen places where it is read or written.

I am going with `_stepindex`. It describes the page step the user is on, and it keeps the leading underscore that every other field and handler in this class uses. I thought about going further and replacing the bare numbers in the switches with named constants, or folding the bounds checks into a helper. But the doc comment already says every switch covers only 1 to 4. Changing the structure would mix a behavioural risk into what should be a pure rename. So I limit this to the name and leave every literal, comparison and case label alone.

The rename has to be complete. It covers the declaration, the assignments in `_process_globals`, the create code, pause and resume, the increment and decrement in the two button handlers along with their `!=4` and `!=1` guards, and the six switch statements. If I miss one read, it still compiles only if the old name survives somewhere, so the compiler will catch any stray `_a`. Because the field is public static, other classes could probably reach it. I still need to search the project for outside references to `practice61._a` and update them as well.

I am keeping the values exactly as they are, including the 0 written in the create path, so that this stays a rename and nothing else. Whether that 0 ever matters before resume sets the field to 1 is a separate question. It needs a look on its own terms and does not belong in this change. The doc comment above the declaration already describes the page range, so it stays as it is and now reads naturally next to the new name.

The other fields near it, `_lastx` and `_m`, are also terse. I am not touching them here, to keep the change easy to review. The comments inside `_button2_click` about `_play` being left alone and case 2 reusing the page 1 pictures still hold, because no logic moves.

A test should confirm that behaviour has not changed. After resume, pressing next three times should reach page 4, and a fourth press should do nothing. From page 4, pressing previous three times should return to page 1, and a fourth press should do nothing. On each page, toggling the language should swap between the matching English and Persian sentences. Tapping the two sentence panels should load and play that page's clips. With `_help` true, none of these handlers should change the page.